The hurt-sound code in SunHurtFlandreProcedure is cluttered. It opens a bare block, declares a nullable _level from a conditional cast, and only then checks it for null. The same clutter shows up in other procedures in this mod. I'd like it reduced to a plain type check so it's easier to read and matches the cleanup happening elsewhere. Behaviour must not change: same sound, same position, same volume and pitch.

Right now, after the entity takes 2 damage and the `world.m_5776_()` guard passes, the code opens an anonymous block. Inside it, `Level _level = world instanceof Level _l ? _l : null;` is followed by `if (_level != null)`. That is a pattern-matching instanceof wrapped in a ternary and then unwrapped again. Inside, the code branches on `_level.m_5776_()`. One branch calls `m_5594_` with a BlockPos built from the entity's coordinates. The other calls `m_7785_` with the raw coordinates. Both play "entity.generic.hurt" on SoundSource.NEUTRAL at volume 1 and pitch 1. I'm collapsing the block, ternary and null check into a single `if (world instanceof Level _level)`. The binding is already non-null inside the branch, so the two forms behave the same and nothing else has to move.

The other procedures being tidied the same way use this exact form, so I'm matching it. I'm not touching the side check or the sound arguments. One oddity stays: the outer guard means only the `else` branch can be reached. That is worth a separate look, not a silent fix here. A test should confirm that a client-side world still plays the hurt sound at the entity's position, and that a non-Level world plays nothing.